TabSwitchAction wraps around at either end of TabType.entries by calling collection helpers through short, unclear names such as r9.l_2.g0, r9.l_2.a0 and r9.m_2.K. Nobody can tell from these calls what they do, so reviewing or fixing the wrap-around logic is guesswork. The tab-switching code should read clearly, using the standard Kotlin collection helpers, and keep its current behaviour.

TabSwitchAction has two branches. The first goes to the previous tab: at ordinal 0 it picks an element from TabType.entries through r9.l_2.g0, and otherwise it takes entries.get(ordinal - 1). The second goes to the next tab: when the ordinal equals r9.m_2.K(entries) it picks r9.l_2.a0(entries), and otherwise it takes entries.get(ordinal + 1). The comments already say what these calls must mean. At the start, go to the last tab. At the last index, go back to the first entry. With three tabs, ordinal 0 gives 2 and ordinal 2 gives 0. So g0 is last, K is lastIndex, and a0 is first. I'm swapping them for CollectionsKt.last, CollectionsKt.getLastIndex and CollectionsKt.first and adding the kotlin.collections.CollectionsKt import. I'm not rewriting the branches as modular index arithmetic, because a straight name swap keeps the logic the same and easy to check against the comments.

The same replacement is happening across the codebase: listOf, arrayListOf, random, firstOrNull, toList and collectionSizeOrDefault replace other r9 calls. I should still check for any remaining r9 helper uses so nothing is left half-converted. A test should pin down wrap-around in both directions: previous from the first tab gives the last, next from the last gives the first, and middle tabs step by exactly one. It should also check that onTabChanged is called once with the expected TabType.